Many of the app's lambda and callback classes end with `return B3.A_2.a;`, and `ScreenContent2.j` even says in its doc comment that every branch returns `B3.A_2.a`. That name tells a reader nothing. Only one line elsewhere, which assigns it to a `kotlin.Unit` local, hints that it is Kotlin's Unit. Anyone reading these classes has to chase the field to learn that the callbacks return "no result". I want these classes to return Kotlin's Unit under its standard name, with the doc comment saying so, and behaviour left as it is.

`ScreenContent2.j` switches on an id. In the composable cases, `input` is the composer and `value` its flags. In case 14 they are a pointer change and a drag delta, and that case may emit a `PanTo` on the chart state holder's event flow. Every branch that completes ends with `return B3.A_2.a;`. Case 4 does not complete normally, so it has no such return. The doc comment repeats the same opaque name. The same ending appears in about twenty sibling classes: ActionLambda3, FlagSetter, ResetStateAction, SequentialAction, StateSetter3, MainScreenContent, EventLauncher and others. In ConditionalComposable the value is even stored in a local declared as `kotlin.Unit`, so the field is typed as Unit. It is almost certainly the Unit singleton reached through an unclearly named holder.

The problem is readability, not behaviour. A reader meeting `B3.A_2.a` cannot tell whether a callback returns something meaningful without looking the field up. The codebase already spells most types by readable names, `kotlin.Unit` included in that one local. So I will return `kotlin.Unit.INSTANCE` directly. Keeping the holder and renaming its field is the other option the code suggests, but that would still send readers through an extra hop to reach a standard library constant that Kotlin callers already know. Using the constant directly also leaves `B3.A_2` with fewer users. Whether anything else still depends on it needs a look before anyone considers removing it.

In ScreenContent2 the return appears in every branch that completes, so I will add `import kotlin.Unit;` and write `Unit.INSTANCE`. I will also reword the doc comment so it says every branch returns `Unit.INSTANCE`. In sibling classes with a single return I am free to use the fully qualified `kotlin.Unit.INSTANCE` and skip touching imports. Where a file already benefits from an import, as in MeasureInvoker, StatSectionContent, LoadStateAction, SyncButtonContent, StateSetter3, MainScreenContent and EventLauncher, I will import `kotlin.Unit`. Before adding the import I have to check that no file already imports or declares a different class called `Unit`. A clash like that would either fail to compile or silently bind the wrong type.

The edge case that matters is identity. Kotlin callers may compare a lambda's result with `Unit` by reference, and generic code may check for it. That is only unchanged if `B3.A_2.a` is the same object as `kotlin.Unit.INSTANCE`. The `kotlin.Unit` typing strongly suggests it is, since Unit has a single instance, but I will confirm how the field is initialised rather than assume. Case 4 keeps its existing comment and throws exactly as before. The default branch in ScreenContent2 and the throwing branches in SelectionDispatcher and ScreenContentLambda2 keep their current control flow; only the value returned after a normal exit changes name. Case 14 still emits the same `PanTo` before returning.

Beyond this file, the same substitution has to reach every class that still returns `B3.A_2.a`. That includes ConditionalComposable's `unit` local, which should read `kotlin.Unit.INSTANCE`. A project-wide search for the old reference afterwards tells me whether any usage remains. If it is truly unused, the holder can go in a separate step.

A test should call a few representative branches and assert that the result is the same object as `kotlin.Unit.INSTANCE`. Good candidates are the composable cases with a fake composer, and case 14 with a pointer change and a delta. It should also assert that case 14 still posts the pan event. Checking that the old field and `Unit.INSTANCE` are identical pins down that nothing visible to callers changed.